Several screens use unit, number and date formatting types that only appear under short, unclear names such as b0 and i0. That makes the code hard to read and change. The charging-record screen's unit label and the other formatters should use the ICU classes directly, with the same output as today.

Right now setupUnitLabel fills kwh_label by passing b0.x to q on the formatter that formattingUtils.getMeasureFormatter() returns. Nothing in the name says that b0.x means kilowatt-hour. I can only infer it from how the related formatters use b0.x for energy amounts, next to b0.v for minutes and b0.I for power. The fix is to import com.ibm.icu.util.MeasureUnit and pass MeasureUnit.KILOWATT_HOUR. That swaps the unclear import without changing the behaviour. DisplayFormatter, PriceComponent and Restrictions move to MeasureFormat, Measure and MeasureUnit at the same time, so all call sites end up on one set of names.

One thing still needs a look. DisplayFormatter now asks for a unit's label through getUnitDisplayName, while this screen keeps calling q. I need to confirm that q still resolves on whatever getMeasureFormatter now returns, probably a MeasureFormat. A test should check that the label shows the short kilowatt-hour display name for the default locale, for example "kWh" in English, the same text as before.